The guest invite endpoint returns a server error instead of its success JSON when the saved guest has no display name or no invited email. The endpoint should return success with those fields as null, with keys in a stable order.

Right now the success branch of the `guestService.invited(...)` mapping builds its body with `java.util.Map.of`. That factory throws a `NullPointerException` for any null value. So a guest saved without a display name, or with a null `getInvitedEmail()`, ends in an exception rather than the ok response. `Map.of` also gives no defined iteration order, so the serialized keys can come out in any order.

I'll build the body in a `LinkedHashMap`. It accepts null values and keeps insertion order: success, guestId, name, email. I'm keeping the raw map rather than adding a response DTO so the JSON stays in the same shape. The empty-Optional path that returns 404 with `ApiErrorResponse` stays as it is.

A test should invite a guest whose display name is null. It should check for a 200 response with `name` present as null, and that the key order matches.